The record home screen still renders its highlights header through the old RecordHighlightsView from the `components` package. That composable has moved to `app.ui.components2`, and its view parameter is now called `view`. The screen should use the relocated component so it keeps compiling and showing highlights.

RecordHomeViewModel builds a Compose header. It wraps a Modifier with vertical padding of AppTheme.spacing.m and calls RecordHighlightsView, imported from `components`, passing the UVMView as `uvmView`. The component now lives in `app.ui.components2` and names that argument `view`, so the old import and the `uvmView` named argument no longer line up with it. I am not adding a shim or alias to the old package. I swap the import and rename the argument at the one call site in this file, and that seems to be all this file needs. The padded modifier and the value passed stay as they are.

I still need to check that the new RecordHighlightsView has the same order and defaults for `modifier`, and that no other caller relies on the old path. A UI or screenshot test should confirm that the highlights still appear with the same padding for a loaded record.